When the configuration file can't be downloaded at startup, the app should show the "Configuration file couldn't be downloaded" dialog, and its Retry button should try the download again. When the config carries a message, the dialog's button should continue to the main screen. The start screen needs all of this to work.

The start flow already has a suspend function, `updateConfig(activity)`, that downloads the config. `StartActivity` now expects three things from this file. It needs a block it can launch, a retry variant of that block, and a listener type for the config message. I'll add `UpdateConfigCoroutine` as an open class that implements `suspend (CoroutineScope) -> Unit`, so it can be passed straight to `launch`. It calls `updateConfig` and hands any exception other than `CancellationException` to `activity.exceptionHandler.handleException` with the scope's context. I route the exception explicitly rather than relying on `configContext` carrying the handler. A handler only sees uncaught failures in a root coroutine, and the explicit call shows the dialog wherever the block runs. `CancellationException` must be rethrown so that leaving the screen doesn't pop an error dialog.

The `completion` parameter is unused. I keep it only because callers pass it, and I suppress the warning. `RetryTask` subclasses the block so a retry behaves exactly like the first attempt. `ConfigMessageListener` aliases `MainNavigator`. `showConfigMessage` calls `listener.invoke()`, so I still need to check that `MainNavigator` is invocable. Tests should cover four cases: a thrown exception reaches the handler, cancellation propagates instead of being handled, success never calls the handler, and a retry does the same.